The end-to-end Unity example stops after the platform login and logout flow. It never shows the Google Play Games bridge, which covers sending an event, loading quests and reading a leaderboard score from Unity, and it never shows a GCM push ending up as a notification. Someone reading the example can't see these features working together with the emulated backend. The example should also run a Play Games session and deliver one push message, and print what Unity asked for, the resulting event count, and the title and text of the notification that gets posted.

Today the example runs the platform flow. It sends MAIN, prints the login activity that gets started, sends LOGOUT and then stops the server. The script never touches the Play Games side or push delivery, yet the test fixtures appear to have stubs for both. The test setup uses Games.Events.addEvent, Games.Quests.addQuest, Games.Leaderboards.setPlayerScore and GoogleApiClient.setDeviceAccount, and UnityPlayer records the messages sent to PlayGameEventQuestManager. I want the example to exercise these pieces the way a game would.

Before LOGOUT-free teardown (just before server.stop()), I seed the fake Play Games backend with one event, one accepted quest carrying a reward payload, and a player score. Then I drive GoogleplayEventQuest.getInstance() the way Unity would: Init, Authenticate, submitEvent("event_play", 1), loadQuests and loadPlayerScore("board_best"). The results come back asynchronously as UnitySendMessage calls, so I call waitForUnity() after each step that reports back. I print Games.Events.valueOf right after submitEvent so the count is visible. One caveat: the new test shows that Authenticate sends OnFailAuthenicate when no device account is set. I don't set one here, so the example will probably print a failed authentication. I need to check whether the example sets an account earlier, or whether that failure is acceptable output.

For push, I build GCMIntentService through Robolectric with an ACTION_RECEIVE intent carrying "title" and "msg" extras, and call create() and startCommand. The intent service does its work off the main thread, so I poll ShadowNotificationManager for notification id 0, up to 500 times with a 10 ms sleep between tries. I chose this over idling the looper because the posting thread isn't the looper. After that I read EXTRA_TITLE and EXTRA_BIG_TEXT from the notification extras. If the service posts under a different id, or never posts, the lookup returns null and the print fails with an NPE. I need to confirm that the service uses id 0 and a big-text style.

The only other things this needs are the new imports: Notification, NotificationManager, Context, GCMBaseIntentService, Games and Quests. The companion test, EventQuestAndPushTest, pins down the behaviour the example relies on. It checks that authentication fails without a device account and completes with one, that the exact Unity messages arrive for events, quests and scores, and that the notification's contents come out right. It also resets GoogleplayEventQuest's mHelper field on the instance and its static isSetup between tests, because that singleton keeps state across runs.